The patrols calendar test always expects the checked day's cell to read "未巡查". It fails whenever the backend already holds a patrol record by user 1004 on that day. The test should instead expect whatever state the seeded data implies, so it stays reliable no matter what data exists.

The test picks either today, if it is the first of the month, or yesterday. It computes that day's calendar position and waits for the cell to end with "\n未巡查". That bakes in an assumption that nothing was patrolled that day. If the backend holds a type "1" risk from user "1004" whose riskaddday starts with that date, the cell should show "\n正常", and the wait would time out. Other tests probably create such records, so the outcome depends on test order.

Rather than clearing data or forcing a fixed fixture, I'll derive the expected state from the backend itself. I'll scan risks() while holding server().backend's lock so concurrent writes don't tear the read. I'll compare riskaddday via toString().startsWith(day.toString()) to cover timestamps with a time part. Then I wait for the cell to end with the computed state. The test then pins down that the calendar reflects actual patrol presence for that day. The later future-date toast check stays untouched.